The direct-message API interface declares every call as returning `io.reactivex.m_2`, an unclear type name rather than the RxJava 2 `Observable` the rest of the networking layer is expected to speak. The same odd names turn up in the persistence adapter, the message and room APIs, and elsewhere (`rx.c_2` for the one RxJava 1 call). Callers cannot reason about these signatures, and Retrofit's RxJava call adapters probably do not handle them. Every call should expose a standard RxJava `Observable`, and the one call that is deliberately RxJava 1 should stay visibly distinct.

Right now `DirectMessageApi` imports `io.reactivex.m_2` and uses it as the wrapper for all six endpoints: get-or-create, mute, unmute, mute status, read, and search. `DirectMessageApiPersistence` repeats the same type in its overrides, including the `out` projections on the read and mute-status results. I don't know what `m_2` is meant to be. Given how Retrofit is used here, the intent is almost certainly RxJava 2's `Observable`, and an RxJava 2 call adapter probably would not recognise any other wrapper type. So I want the real `io.reactivex.Observable` everywhere that name appears.

I'm treating this as a rename of the return types only. Routes, `@Path` and `@Query` parameters, bodies, and the raw `JsonElement` search response all stay as they are. The persistence adapter keeps its existing casts and delegation and only changes its declared types. `MessageApi` is the one awkward spot. It mixes RxJava 2 with `rx.c_2` for `sendMessageRoom`, which its own doc comment says differs from the other calls. I'll write that one as the fully qualified `rx.Observable` and import `io.reactivex.Observable` for the rest, so the two names don't collide in one file. I'll also reword its comment to say plainly that it returns RxJava 1's Observable. `RoomApi` gets the same mechanical swap.

Several other places have to agree with these signatures. `DirectMessagePersistenceInterface`, the other persistence contracts, and any use cases that subscribe to these streams need the same types, or the overrides won't compile. The Retrofit builder also needs a look, to confirm both an RxJava 2 adapter and an RxJava 1 adapter are registered, since `sendMessageRoom` still depends on the latter. A test should build the real Retrofit instance, create `DirectMessageApi`, `MessageApi` and `RoomApi`, and call a method on each against a mock server. It should assert that each emits the parsed body, which pins down that every return type is one an adapter accepts.